Dictionary result pages don't fill the width of their horizontal pager. Each definition page sizes itself to its content instead of the screen, so the paged layout breaks: pages are narrow and the part-of-speech chips don't bring the matching page into view properly. Each page should span the full pager width.

DictionaryAdapter.onCreateViewHolder inflates ItemDictionaryBinding with only a LayoutInflater and no parent. Without a parent, the root's match_parent layout params are dropped, and RecyclerView falls back to wrap_content. Each page then measures to its text rather than the pager's width. The fix is to inflate with the parent and attachToParent false, which is the usual RecyclerView pattern. Wrapping the root or setting the width in code would only work around the lost params.

The current tests build activities with setup() only. Without visible() there is probably no real layout pass, so widths stay zero and this bug can't surface. I'll add visible() in the older-screens launcher and in DictionaryTest's result helper. Then I'll assert that the first page's width is positive, equals the RecyclerView's width, and that its definition text is filled. In DictionaryTest I'll also click the second chip, idle the looper, and check that the child at index 0 has adapter position 1 and shows the "pour" definition.